In the pay-transfer screen binding, the semantic alias fields for the save and submit buttons point at the wrong views. `saveButton` refers to the transfer title layout, and `submitButton` refers to the save-QR layout. Code that uses these aliases acts on the wrong element. Each alias should refer to its matching view.

The constructor of PayTransferBinding assigns each raw layout field and, for many of them, also a readable alias that names what the view is for. For example, layoutFrame is also qrCard and layoutTooltip is also noticeContainer. Two of these pairings are crossed. layoutSaveQr is stored into submitButton, and layoutTransferTitle is stored into saveButton. Any caller that reaches for saveButton therefore gets the title row, and any caller that uses submitButton gets the save-QR control. Click handlers or visibility toggles written against those names probably misbehave.

The fix is to swap the two alias targets, so saveButton becomes layoutSaveQr and submitButton becomes layoutTransferTitle. I only touch the alias side. The raw layout* fields are correct and may be referenced elsewhere. Whether layoutTransferTitle really acts as the submit control still needs a look against the layout XML and the callers. Callers that quietly worked around the crossed names should be checked too. A test should inflate the binding and assert that saveButton is the same view as layoutSaveQr, and that submitButton is the same view as layoutTransferTitle.